Video covers should show the frame at 4 seconds, center-cropped, with the default video image while loading and the failure image on error. The frame and crop settings should be configured on the request manager used for the cover load, while placeholder and error stay specific to each cover request.

Right now the cover method forces CENTER_CROP on the ImageView, gets a RequestManager from Glide.with(context), and applies one RequestOptions to this load only. That options object holds frame(4000000L), centerCrop, the video_default placeholder and the bg_fail error image. I want to split it. The frame and centerCrop go on the manager through applyDefaultRequestOptions before the load. The placeholder and error stay on the request through apply, so they remain per call.

The catch is that the manager comes from Glide.with(context), so its default options probably reach every later load through that manager, not just covers. Image loads for the same context may then pick up the 4 s frame and centerCrop. I need to check the other loads in this class and its callers, and I should state that effect in the comment. A test should confirm that the cover still decodes the 4 s frame and still shows the placeholder and error images. It should also check what a later non-cover load through the same manager gets.